The template editor window opens at its default size and position every time, even after the user has moved or resized it. It should reopen where the user left it, across restarts, so people with a particular screen layout don't have to rearrange it each session.

AppOptions is a singleton that loads options.properties through FileLocator and exposes those options. Nothing records window geometry, so the template editor window has nowhere to keep its last bounds. I could add keys to the existing options Properties, but geometry is user state rather than a setting, and it gets rewritten whenever the window moves. So it goes in its own window_prefs.properties, owned by a small WindowPrefs class. AppOptions creates one instance and hands it out through getWindowPrefs(), which gives callers a single place to reach it.

Edge cases: no file yet, or no key yet, means getTemplateEditorBounds returns null and the editor keeps its default placement. Saving creates the parent folder. The template editor itself probably still needs to read the bounds on open and write them on move, resize or close. A test should round-trip a Rectangle through set and get, and confirm that a missing key gives null.